In the parent bind/register screen, network callbacks can arrive after the fragment is no longer attached, for example when the user leaves mid-request. When that happens the app crashes. The callbacks should do nothing once the fragment is gone, and should keep working normally while it is attached.

The fragment starts asynchronous requests and handles the results in anonymous callbacks. The first onSuccess parses the result into a TResult and may call activateAccount. The later callbacks call getActivity().finish() on success, and showToast(getString(R.string.bind_user_failed)) on error. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null. getString also throws when the fragment is not attached to a context. Either way the late callback crashes.

The simplest fix is an early return on !isAdded() at the top of each affected callback. It covers every path inside the callback, including activateAccount, which probably touches the view or context too. Cancelling requests in onDestroy would also work, but that depends on what the HTTP helper supports and needs a closer look. The guard is local and cheap. Other callbacks elsewhere in the file that touch the activity or context should be checked for the same problem. A test should detach the fragment before each callback fires and confirm there is no crash, no finish() and no toast, while the attached behaviour stays unchanged.